The attraction map renderer still uses the old, Java-style calls: it fetches an attraction's title through an explicit getter method and converts dp to pixels by passing the number into a helper function. The Attraction model's title is being renamed so its Kotlin property name matches its JVM getter, and the dp helper is moving to a form called on the number. The renderer needs to follow both changes so it builds and reads the same way as the other map and tour code. The marker titles, icon sizes and anchors must stay exactly as they are.

The renderer sets marker titles in two places, for the single-attraction icon anchored bottom-centre and for the picture icon anchored at its centre, and it reads the title with `attraction.getTitleJson()`. It also scales the cluster icon to `dpToPx(60)` square in two places: `onBeforeClusterRendered` and the update path that calls `marker.setIcon`. Apart from those calls, this code still has other Java-style getter calls such as `bitmap.getWidth()` and `bitmap.getHeight()`.

In `Attraction`, the title field carries `@get:JvmName("getTitleJson")`, because a getter named `getTitle` would clash with `ClusterItem.getTitle()`. The Kotlin property itself is called `title`, so its Kotlin name and its JVM getter name differ. I am renaming the property to `titleJson`. Kotlin callers can then write `attraction.titleJson`, while Java callers still see `getTitleJson()`. The explicit `override fun getTitle()` stays and now returns `titleJson`, so the cluster library gets the same string as before. The JSON key stays "title" through `@SerializedName` and the `j.getString("title")` call. In the renderer I use the property instead of the getter call; the marker title string does not change.

The dp helper is also changing. Callers such as `TourBar`, `TourStopRenderer` and `ClusterManagerAttractions` now call it on the number, as in `55.dpToPx()`. I am changing my four `dpToPx(60)` calls to `60.dpToPx()`. That gives the same 60dp width and height. The `false` filter flag on `createScaledBitmap` and the `.5f, .5f` anchor stay as they are. I am not touching the scaling factor on the attraction bitmaps, or the anchors (0.5f/1f and 0.5f/0.5f).

Other places still need a look. Any remaining Kotlin use of `attraction.title`, or Java-style getter calls on this property, will break or behave differently after the rename. Old `dpToPx(n)` call sites elsewhere will fail to build until they are moved to the new form too. For tests, I would check two things. First, a rendered attraction marker's title equals the title parsed from JSON, and `getTitle()` returns the same value. Second, the cluster icon bitmap is exactly 60dp converted to pixels on each side.